Two bitmap helpers in the share-import activity put a freshly created Bitmap into a local variable only to return it on the next line. This is a small readability cleanup that static analysis flags. Return the results directly, with no change in behavior.

The helper that decodes a file sets inSampleSize to 2 and the RGB_565 config on its options. It then stores the result of BitmapFactory.decodeFile in a local named bitmap and returns it. The resize helper builds a Matrix with postScale and does the same with Bitmap.createBitmap, assigning to resizedBitmap, then a blank line, then the return. Neither local is used for anything else, so each is just an extra name that lint tools commonly flag as a redundant variable.

I return the call expressions directly. The options, the scale computation and the createBitmap arguments stay as they are. A null result from decodeFile is still passed back to the caller unchanged, so callers need no edits. The rest of the file, such as saveBitmap and the odd class spelling ImportShareActivitty, is left alone. No new test is needed because behavior is identical. A quick check that both helpers still return the same decoded and scaled bitmaps is enough.